Many user-facing strings in the app are placeholder or key-like text rather than readable English. Examples are "Qr code invalid", "Family memo please improve", "Collar failure hint5", "Electronic house pet" and "Pet event nothing". Users see these texts in toasts, menus and dialogs. They should be replaced with clear, natural wording.

Right now the QR scanner shows the toast "Qr code invalid" when the picked photo holds no usable code. It is one of many texts across the app that read like internal labels: "Collar failure hint5", "Device doing security slow tip", "Editor spiral", "Detection part areas". The cause is probably the English string resources, which look like they were filled from key names instead of being written for users. The fix belongs in those resources, not in the code that shows the strings. The screens look the strings up, so the Java should not need to change. I still need to check that no string is built in code or duplicated in another values folder.

The Robolectric tests match on the visible text, so each one has to follow the new wording. In the scanner test, the wait and the assertion on the invalid-photo toast change to "Invalid QR code". The "You cannot invite yourself" check stays as it is. The tests should pin the exact new texts so a later regression to key-like wording gets caught.